Rebuilding the site structure crawls the pages but leaves the project's domain factors untouched, so the audit's domain checks (robots.txt, sitemap, 404 handling, www and protocol redirects) go stale or stay empty. The rebuild should also check the domain and record the result as the latest domain info for the project.

Today the rebuild test only pins down crawl results: page tags are kept, crawler data updates arrive, and the page gets its page info. Nothing about the domain is checked, because the rebuild does not examine the domain at all. I want a domain check to run beside the crawl. It probes robots.txt and the sitemap, requests a random missing page and expects 404 or 410, and follows the www and protocol variants of the home page. The resulting DomainInfo is then stored in the project's domain popularity history under SearchEngineFactorsList.DOMAIN_INFO_FACTOR_TYPE. I am keeping the check as a separate composite operation plus a consumer that writes the result into the project, so that a task that checks no domain can simply pass no operation, and a failed check writes nothing.

The rebuild task itself still has to start the check and hand it to that consumer. In the test, the fake site has no robots.txt and answers 404 for unknown pages. So I read the last ranking factor value of the domain info history and assert that robots is Boolean.FALSE and correct404 is Boolean.TRUE. Comparing against the boxed values matters, since either field can be null when the request itself failed.